The search toolbar's listeners cast the toolbar's edit text to ImeDetectiveEditText before reading it, and they compare key and IME codes against bare numbers that need comments to explain them. This is hard to read and fragile. The search behaviour should stay exactly as it is.

Right now SearchEditorActionListener takes toolbarSearch.editText, casts it to ImeDetectiveEditText and calls getText(). It runs performSearch(SearchDirection.FORWARD) only when the text is non-empty and actionId is 6. The comment says 6 is the IME "done" action. SearchKeyListener does the same with getAction() == 0 and keyCode == 66, meaning key down on enter. The casts look like they exist because the container's fields are declared too loosely. Across this set of changes ComponentContainer's fields probably gain concrete types, and that change is what makes the casts unnecessary. The same cleanup applies to the casts in SearchTextWatcher.

With typed fields I can read toolbar.editText.getText() directly and drop the ImeDetectiveEditText import. I swap the literals for EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which makes the comments redundant. The null and empty-text guards stay as they are. A test should confirm that pressing "done" or enter with text present searches forward, and that empty text or key-up does nothing.